The puzzle screen has fallen out of step with the engine and panel classes it uses. Several of the members it calls have been renamed elsewhere, and some of the old names were misleading. One called a font what is actually help sprites. Another suggested a screen state 10 that does not exist. A third described a scroll offset as a generic "value". As it stands, the puzzle screen will not build against the current classes. It should build again and behave exactly as before: the same round start, the same end-of-round handling, the same panel scrolling and the same panel drawing.

The puzzle screen works almost entirely through `engine` and its `assets` panel. On the first init with `needsReset` set, it calls `engine.resetGame()`, rebuilds `puzzleIndices` as a fresh array of 10 and zeroes `eventCounter`. When `roundOver` is set, it calls `engine.changeState(10)` and returns. While the panel is shown and fire is held, Flag1 lowers `assets.value` by 5. Flag6 raises it by 5, but only while `value < maxValue - 5`. Each step then calls `refreshView()`. Drawing sets `engine.textFont` before every letter, typed slot and answer character. The overlay sets `assets.visible` to 1 or -1, puts 124 into `assets.x`, calls `render` and `drawBox`, and draws the lines from `assets.message`.

None of those member names line up with the classes as they now stand. The main screen class has renamed its fields. `gs` is now `assets` and is a `GameScreen`, and the other screen's start routine is now `loadSprites`. The names this file uses either no longer exist or never described what they hold. The value set to 124 is passed on as the second argument of the box-drawing call, so it is a message id, not an x coordinate. The stepped value is a scroll offset bounded by a line count. The "font" is the help sprite set. The round-over call resolves the outcome; there is no screen state 10 for it to switch to.

I could add deprecated aliases under the old names to keep this file untouched. That would preserve the misleading names, which are the reason for the renaming. So I am updating each call site to the current names. The calls become `loadSprites`, `updateOutcome(10)`, `scrollOffset` with `lineCount`, and `helpSprites`. On the panel, they become `leftSoftState`, `messageId`, `drawPanel`, `drawTextId` and `buttonSprites`. Arguments, order and control flow stay as they are, including the early returns and the ordering comment that makes Flag1 and Flag6 adjust the offset before the mode toggle. I am also rewriting the nearby comments, such as the "switch to state 10" note and the value/maxValue remarks, so they use the new terms and stop describing something that is not there.

The edge cases are mostly about keeping the arithmetic identical. The increase still uses a strict comparison against `lineCount - 5`, so an increase never reaches `lineCount`. The overlay still writes 1 when fire is held and -1 otherwise, and that state is what the rest of the panel probably reads to decide on the left soft key. The first init still has to arrive with `needsReset` set, because `puzzleIndices` is only created in that branch. Before relying on the rename, I still need to confirm two things: that `loadSprites` does the same work the old reset did at this point, and that `updateOutcome` expects 10 as its argument.

Other code has to move with this. The engine and panel classes must expose these members under the new names. Any other screen that touched `textFont`, `visible`, `x`, `render`, `drawBox`, `message`, `value` or `maxValue` on the panel probably needs the same treatment. I also need to search for stray uses of `changeState(10)` and `resetGame()` in the remaining screens.

A test should check four things. First, a first init with `needsReset` calls `loadSprites` and leaves `eventCounter` at 0 with a ten-slot index array. Second, `roundOver` leads to `updateOutcome(10)` and nothing else that frame. Third, the scroll offset moves in steps of 5 and an increase is refused once the offset is no longer below `lineCount - 5`. Fourth, with fire held the panel ends up with `leftSoftState` 1 and `messageId` 124, and with fire released `leftSoftState` is -1.